The API helper that handles a user's optional (watchlist) stocks and stock groups is called `StockRequest2`. The name says nothing about what the class does. It sits next to `StockRequest`, which makes it look like a second version of that class. Anyone reading the stock detail screens or search has to open it to learn that it loads a stock's grouping status, adds stocks to or removes them from groups, and keeps the local search keywords in step. The class should have a name that states its purpose, and every caller should use that name. Behaviour must not change.

Today `StockDetailPageActivity` reaches the group API through `StockRequest2.getInstance()` in several places. `checkOptionalStatus` calls `loadStocksByCode` to see whether the current stock is already optional. Adding calls `sortStockGroupAfterLogin` with group id 0 and then `addSearchKeyword` on success. Removing calls `putStockGroup` with the code under "stockId" and then `removeSearchKeyword`. The same file also imports `StockRequest`, so a reader sees two almost identical class names and has to guess which one does what. That confusion is the whole problem. Nothing here is broken at runtime.

I'm going to rename the class to `StockGroupRequest`, because its members all deal with stock groups and optional stocks. I could instead merge it into `StockRequest`, which the shared name hints at. That would mix two concerns into one class and touch far more code than a rename does. I could also leave the name alone and add comments, but that doesn't help anyone reading a call site. The method names, their arguments and the singleton `getInstance()` access all stay the same. Every call site therefore changes only in the class it points at.

The rename reaches every caller. In this file that means the import plus five call sites: `loadStocksByCode`, `sortStockGroupAfterLogin`, `addSearchKeyword`, `putStockGroup` and `removeSearchKeyword`. `StockDetailActivity`, `StockDetailShActivity` and `SearchActivity` need the same import and call-site updates, and probably other places in the project do too. Some method names are themselves unclear. `deleteStocksByCode`, for example, is used in the other detail screens to load the status bean. I'm keeping this change to the class name so it stays a pure rename, but that method name deserves a separate look. I still need to search for the old name outside Java sources, such as shrinker keep rules, reflection strings or log tags, and update anything that refers to it by text.

A behaviour test has nothing new to assert. What should hold is that the project compiles with no reference to `StockRequest2` left. The add and remove flows should behave exactly as before. The loading dialog shows and is dismissed in both callbacks. The search keyword is added or removed only after the server succeeds. `setOptionalState` flips to true or false to match.